Tile outputs are being attributed to the wrong owner. Every tile implementation, including the email send/receive, feed reading and page reading tiles, and likewise the text, SQL and collection tiles, writes its results with the runtime as the owner instead of the tile that produced them. Outputs should be recorded against the tile that is executing, so that values reach the ports of the correct node and downstream connections read what that specific tile produced. This matters as soon as more than one tile writes to a port of the same name, such as "success" or "content".

Right now each tile body calls context.setOutput with context.getRuntime() as its first argument. Here that happens after sending an email ("success"), after receiving ("messages" and "success"), after parsing a feed ("feed"), and after the two page readers ("content"). The first argument says which node owns the output. Passing the runtime ties every value to one shared owner rather than to the tile that produced it. Port names like "success" and "content" recur across tiles. So the outputs are probably not keyed per node, and a later tile's value could shadow an earlier one, or a consumer looking up by tile might find nothing.

The fix is to pass context.getTile() wherever a tile writes its own result. I'm choosing that over resolving the owner inside setOutput, because setOutput takes the owner explicitly. It probably exists so that some callers can write on behalf of a different node, and quietly ignoring the argument would break those callers. I'll keep the explicit argument and make each tile name itself. Error paths only log through logMessage; any output they report comes from the same setOutput calls that follow them, so they need nothing more. This has to happen everywhere a tile emits output, so TextTiles (including the writeText and writeBoolean helpers), SqlTiles (including withConnection) and CollectionTiles need the same substitution. I still need to grep for any remaining getRuntime() passed to setOutput elsewhere, and check whether any real caller legitimately writes as the runtime.

A test should run a small graph with two different tiles that both emit "success", for example two email sends, or an SQL tile next to a web tile. It should assert that each downstream consumer receives the value from its own upstream tile. It should also check that an output set inside a helper such as writeBoolean or withConnection is attributed to the calling tile. A failed receive should still report false on "success" and the list collected so far on "messages" for that tile.